The sign-in journey tests in SignInJobsTest are flaky. They wait fixed amounts of time (one to one and a half seconds) after logging in, opening screens, typing a city or confirming a code, and then assert. On a slow or loaded machine the backend answers late and the assertions fail. On a fast one the waits are wasted time. The dashboard can also open motivation or admin-message screens on top of the screen a test expects. The tests should wait for the specific outcome each step produces, so they pass regardless of machine speed.

Today each journey test clicks something and then calls settle with a fixed duration, usually 1000 or 1500 milliseconds, before asserting. logInAt logs in, settles, and returns the activity, and the caller then checks the destination. openMain starts the splash, waits for MainActivity and settles again. shown looks up the single fragment of a type in the nav host and fails at once if it is not there yet. The phone test even has a hand-made loop that settles 100 ms up to 50 times until the SMS code appears. These are all guesses at how long the backend or navigation takes. The file already has an until helper that polls a condition, and the e-mail test already uses it for the prefilled field.

The cause of the flakiness is that the sleeps are not tied to anything observable. I want every wait to name the state it expects. That means the toast text for a failed login or a duplicate e-mail, the destination id after login or registration, the picked city in the form's field, screen1 becoming visible again after the e-mail change, the blocker or dialog no longer being added, and the error text for a wrong code. Asserting the same thing right after the until is redundant, but I keep the assertions so a failure still reads clearly.

logInAt needs to know which screen to wait for, so I give it a screen parameter and drop the callers' separate destination asserts. shown becomes a waiting lookup: it polls until exactly one fragment of the type exists, then returns it. That removes the settle before finding the phone dialog. In the specialization test I wait until shown returns a different NewCategoriesFragment instance than the one saved, because the step reopens when the backend names the next step. For the city picker I wrap measure, layout and the search for the "Kraków" row in a lambda, poll until it exists, then click it. On signup I wait for column1 to have children before clicking the first one.

The phone dialog needs more care. It sends a code as it opens, and a confirm posted before that send answers gets replaced by the send's result. Waiting only for the code to appear on the backend is not enough, because the view model may not have received the answer yet. So I wait until the BaseSmsVerificationViewModel, obtained through ViewModelProvider on the dialog, has smsLiveData equal to SmsCodeState.Sent. This assumes the dialog's view model is scoped to the dialog itself. That still needs checking, because if it is scoped to the activity or the nav graph the provider would create a fresh instance.

The motivation and admin-message clearing currently lives only in the account-type test. Since every openMain caller can be covered by those dashboard screens, I move the clearing into openMain. The phone test then benefits too. With the shown wait in place, openMain no longer needs its settle.

Some settle calls stay where no clear outcome exists to wait on, such as the 300 ms before the logout dialog. The tests should pin down the same outcomes as before: backend fields like cityId, serviceIds, accountType and phoneVerified, the destinations, and the messages. The difference is that each is reached by waiting on the state it depends on, not on a timer.